The recording player misbehaves in several ways. When I leave the screen mid-track, the music keeps going, and when I come back it doesn't pick up where it was. Pressing Play again after pausing starts a fresh copy while the old one lingers, and leaving the screen never frees the player. A recording that can't be opened fails silently. Leaving the screen should pause the track, and returning should resume it from the same spot. Each Play press should leave only one player alive. Closing the screen should free it. Unplayable recordings should tell the user.

Right now onPause, onResume and onDestroy all begin by assigning a brand-new player from MediaPlayer.create(this, uri_object) to mediaPlayerObject. Only then do they check whether it is playing. A freshly created player is never playing, so the stop and release branches never run. The player the user actually started is dropped without being stopped, and every lifecycle callback allocates another one that is never released. onCreate does something similar on a smaller scale: it builds a bare MediaPlayer() and overwrites it straight away with MediaPlayer.create. The Play click handler also assigns a new MediaPlayer() over whatever was there, so a paused player from an earlier press is leaked.

The fix is to stop replacing the reference and act on the player we already hold. onPause should pause that player if it is playing, not stop it, because stopping would mean preparing it again and losing the position. onResume should start it again when the isPlaying flag says a track was in progress. Probably that flag stays true across a lifecycle pause, since onPause doesn't touch it. onDestroy should stop the player if it is playing and always release it, even when paused or idle. The Play handler should release the previous player before building the new one, because each press deliberately restarts from the beginning. Resuming the old instance would change that behaviour. The redundant MediaPlayer() in onCreate can go. The IOException catch should also show a short toast so a bad recording isn't silent.

One edge case: onResume still contains the block that stops and releases a player that is already playing. After a normal pause the player is paused, so that block is skipped and the start goes ahead. If no press ever happened, mediaPlayerObject may be null or the one from create, and the safe calls cover that.

For tests, the Robolectric test helper needs to return the ActivityController so the test can drive pause and resume, plus a way to read the private mediaPlayerObject's shadow. The tests should pin down three things. After a lifecycle pause the track is PAUSED. After resume it is STARTED. Pressing Play after the Pause button leaves the old player in END and the new one STARTED.